The live videos tab's filter row should list the competitions users can filter by, sorted in their intended order. Today the view model gives the filter-list builder no typed source for those competitions, so the row cannot be filled reliably.

buildFilterList puts a fixed "filter" entry first, which runs case 0 of SwitchLambda. After it come the loaded filters, taken from filterSource.loader.load(false) and sorted with an unclear comparator, i_2(5). LiveVideosViewModel gets its collaborators from Services.instance, as videoRepository does with TrackingManager. But the lines I have give it no filterSource, so the builder probably has nothing typed to load competitions from. The competitions come from ClubRepository, so I resolve it from Services the same way as videoRepository and expose it as filterSource.

Rather than reaching through a loader field, I add a small loadEnrichments extension on ClubRepository. It casts the result of fetchClub to a list of Enrichment, and buildFilterList calls it with async false. I also sort by Enrichment.order instead of the opaque comparator.

One point needs care: fetchClub caches for 60 s. So the comment that the list is rebuilt "from a fresh load" on each call is not true of every call. A second call within 60 s can reuse cached data, and only async true asks the network first. Like videoRepository, the new property will throw if Services.instance is not set up, so test setup must register a ClubRepository.

A test should check two things. The "filter" entry must stay first. The enrichments must follow in ascending order, one item per enrichment, each named after its enrichment.